The QR scanner screen does more than it should. Besides reading camera frames, it offers a "pick from album" entry that opens the gallery, decodes the chosen picture and toasts "未识别到二维码" on failure. It also cuts each frame down to the scan box, so the result depends on layout timing and preview scale. The scanner should be camera-only. It should read the whole of every camera frame and, on the first code, return RESULT_OK with "codedContent" and the unchanged "name", exactly as now. This makes the screen simpler and its behaviour predictable.

Right now CaptureActivity has two input paths. The camera path posts `nextFrame` from `onResume`, starts the scan-line animation and decodes each frame with `frameCallback`. If the box has been laid out and `config.isFullScreenScan()` is false, it first passes the bitmap through `cropToFrame`. The album path starts an `ACTION_PICK` on `REQUEST_ALBUM` from the `capture_album` button. `onActivityResult` opens the chosen picture with `BitmapFactory`, and the result goes to `albumCallback`, which either delivers or toasts. `onCreate` also shows or hides `capture_bottom_layout` based on `config.isShowbottomLayout()`.

The camera-only behaviour I want means the whole album path goes. That covers the click listener, the constant, `albumCallback`, `onActivityResult`, and the imports that only they used: `BitmapFactory`, `Uri`, `MediaStore`, `FileNotFoundException` and `ToastUtils`. `DecodeImgCallback` stays because `frameCallback` still implements it. `onResume` has an `isFinishing()` guard that exists only because a picture returned from the album could deliver and finish the activity before the resume ran. With no album, nothing finishes the screen between leaving and resuming except a delivered frame, and a finished activity is probably not resumed again. So I'll simplify it to always post `nextFrame` after the first layout.

For cropping, the code suggests a middle route: keep `cropToFrame` and just force full-screen scanning through the config. But the crop logic depends on `preview` and `frame` sizes. It has a special case when `frame.getWidth()` is zero, and its math assumes a centre-cropped preview. Any mismatch there silently hides a code that is plainly visible on screen. Decoding the whole bitmap every time removes the scale math, the zero-width case and the `isFullScreenScan` branch, so I'll drop `cropToFrame` entirely rather than leave dead code behind a flag.

After this, `ZxingConfig.isShowbottomLayout()` and `isFullScreenScan()` are probably unused by this class. I still need to check whether other callers set them, and whether they should stay as harmless fields. The layout still holds `capture_bottom_layout` and `capture_album`. With no listener and no visibility handling, the album button would still show and do nothing, so the layout file needs a look and probably loses those views. The class comment should stop mentioning album pictures. The scan-line colour and `capture_back` handling stay as they are.

Edge cases are on the camera side. `deliver` must still fire only once. Frames keep coming every `FRAME_INTERVAL` while nothing is read. A larger bitmap now goes to the reader each frame, which costs a little more per decode, but one decode a second should absorb that. A code near the edge of the frame, outside where the box used to be, will now be read. That is intended, but worth stating because it changes what counts as a hit.

A test should pin down two things. Starting the screen with a "zxingConfig" and a "name" and feeding a frame that holds a code off-centre should finish with RESULT_OK, the decoded text in "codedContent" and the same "name" back. A frame without a code should leave the screen open and keep polling. If any existing test taps the album button or expects the "未识别到二维码" toast, it has to go or be rewritten. The login and order tests that change alongside are separate and don't touch this screen.